The swap branch of the drop handler in FrameCell is confusing to read. The cell being dropped on is the target, yet its saved key, drawable and label sit in variables called "src…" and "source…". The dragged cell's values are called "dest…". Anyone checking whether the swap is correct has to translate these names in their head. The variables should be named for the role each cell actually plays, with the swap behaviour left exactly as it is.

In the swap branch, `this` is the drop target and `frameObj`, cast from `source`, is the dragged cell. The code saves this cell's key, drawable and label first, into `srckey`, `sourceDrawable` and `sourceText`. It reads the dragged cell's key into `destkey`, and its drawable and label into `destSourceDrawable` and `destText`. Then it copies each set into the other cell. The logic is right, but the names invert the roles, and `destSourceDrawable` mixes both words. I'll use `targetKey`, `targetDrawable` and `targetText` for the saved values of this cell. For the dragged cell's values I'll use `sourceKey`, `sourceDrawable` and `sourceText`. That matches the `source` parameter the method already receives. I won't restructure the swap into a helper, because the goal is readability without any change in behaviour.

Renaming inside a single method is risky only if I mix up a use. I need `sourceDrawable` and `sourceText` to end up holding the dragged cell's values and not this cell's. The `targetKey != sourceKey` check and the assignment of `targetKey` to `frameObj.key` must keep their current meaning. The existing comments still fit unchanged. Any test should pin down the behaviour, not the names. After a drop between cells with different keys, each cell should carry the other's key, image and label. Both cells should show `cell_filled_hover`. When the keys are equal, nothing should change.